The group-invite confirmation window no longer fits the rest of the app. It still imports `R` and its request and response beans from the old `com.tool.jizhang` package, while the app now lives under `com.tool.ellatix`. It also calls networking, image loading and the event bus through short names such as `e.a.v`, `b_2` and `c_2`, which are unclear and hard to maintain. The window should build against the current package and read as ordinary library calls. Loading the invite, showing the inviter and joining the group must keep working exactly as they do today.

Today `InvitationWindowActivity` does two network calls. `loadInvitePopUp` takes the token, calls `invitePopUp` on `ApiServices.getDetailApi()`, fills in the inviter's nickname and cover, and stores `adminId` and `groupId`. The join path builds a `JoinGroupRequest` from `group_admin` and `group_id` and calls `joinGroup`. On code 10000 it logs the Umeng event "Um_Event_InvitationSuccess", posts a `SpacerModel`, shows "加入成功" and finishes. Both chains are written as `.g(e.a.f0.a.b()).e(e.a.x.b.a.a()).b(object : v<ApiResponse>)`, with `onSubscribe` taking `e.a.y.b_2`. The cover goes through `b_2.t(...).q(...).t0(...)`, and the post goes through `c_2.c().l(...)`.

There are two separate problems. The imports of `R`, `InvitePopUpResponse` and `JoinGroupRequest` point at `com.tool.jizhang`, so they have to move to `com.tool.ellatix`. The short identifiers are unreadable, and sibling request classes such as `BookRequest`, `BillRequest`, `BillBooksRequest` and the statistic presenters are being moved to named RxJava calls in the same pass. The detail API's invite method is probably called `getInvitePopUp` now; I still need to check that against the interface.

I'm writing the chains as the plain library calls the shapes suggest. `subscribeOn(Schedulers.io())` replaces the first call, `observeOn(AndroidSchedulers.mainThread())` the second, and `subscribe(SingleObserver<ApiResponse>)` with `Disposable` replaces the last. The cover load becomes `Glide.with(this).load(it.cover).into(ivCover)`, and the post becomes `EventBus.getDefault().post(SpacerModel())`. I'm keeping the full package names inline for the schedulers and `Disposable` so they match the sibling classes. I considered hiding the chain behind a shared helper, but every sibling spells the chain out in full, and a helper would make this file the odd one out.

The risky part is threading. The request must still run on the io scheduler and the callbacks must still land on the main thread, because they touch views and call `finish()`. `SingleObserver` means exactly one of success or error is delivered, and only once. The existing `onSuccess` and `onError` bodies, including the 10000 check and the else branch, stay as they are. `onSubscribe` still ignores the `Disposable`, so a request that finishes after the window closes behaves as it did before. `Glide.with(activity)` ties the load to the activity's lifecycle. The `SpacerModel` post must reach the same subscribers, so whoever listens for it should be checked to confirm they register on `EventBus.getDefault()`.

A test should open the window with a token against a stubbed detail API. It should check that the nickname is shown and the cover load targets `ivCover`. It should check that `adminId` and `groupId` come from `user.group_admin` and `group.group_id`. On joining with code 10000, it should check that a `SpacerModel` arrives on the default bus and the activity finishes. With any other code, the activity should stay open.